Polling conditions in the test helpers blow up with a NullPointerException when they read data that the app's worker thread has not loaded yet. Each test then has to add its own null guards. Waiting should keep going until the data shows up, so that conditions can be written plainly.

Right now idleUntil loops on condition.call() until it returns true or about 20 seconds pass. Between checks it sleeps 20 ms and lets the main looper run posted messages. If the condition reads something the worker thread has not produced yet, such as getPersonContactList() before contacts load, the call throws a NullPointerException. That ends the wait at once instead of retrying. Callers dodge this today with explicit null checks, as QrJobsTest does in showQrCodes.

I'll send every check through a small private helper that runs the condition and treats a NullPointerException as "not yet". I'm only catching NPE, not all exceptions, so real failures and AssertionErrors from the condition still show up right away. If the data never loads, the loop still hits the timeout and throws "timed out waiting". The cost is that a real NPE bug inside a condition now looks like a timeout. With that in place, the null guard in showQrCodes can go. A test should check that a condition which dereferences not-yet-loaded data waits until it holds rather than failing early. I still need to check how the until helper in QrJobsTest relates to idleUntil, since that is the caller that relies on it.